In the comment adapter's face-image getter, the local holding the asset file name is called just `s`. That tells a reader nothing about its role when it is used to open `face.png/<source>.png`. It should get a descriptive name so the emoticon loading code is easier to read. Behaviour must not change.

In `getDrawable`, the adapter builds `source + ".png"` into a variable named `s`. It then opens `"face.png/" + s` through the `AssetManager`, turns the stream into a `Drawable`, and closes the stream. The name `s` hides that this is the face file name inside the `face.png` asset folder. I am renaming it to `fileName` in both places it appears. Nothing else changes: the path, the `getDimensionPixelSize` lookup, the try block and the stream handling stay the same.

The same kind of cleanup is happening elsewhere. Opaque locals such as `MD5Macca`, `id1`/`id2`, `tempList` and `params` become names that say what they hold. This rename is local to the anonymous `ImageGetter`, so no other code is affected. The only check needed is that the variable still compiles and no other `s` is shadowed there. No test should see a difference. An emoticon such as "smile" should still load from `face.png/smile.png`.